PriceCache names things misleadingly. Per-asset quote data is called an "instrument" and per-symbol client prices are called "positions". A PriceCacheKey field named balanceId actually carries an instrument index. Callers and tests are hard to read because of this. The cache's public surface should be renamed to say what it holds.

PriceCache keeps two kinds of data under misleading names. The first is ClientPrice per ticker symbol, exposed as positionsByKey, positionsCache, positionsFor and getPosition. The second is QuoteData per active id, exposed as instrumentsById, instrumentCache, instrumentStreamFor and getInstrument. The loader passes key.balanceId to getClientPrices as the instrument index, and a comment has to explain that. I'm renaming everything to match: clientPricesFor/clientPricesCache and getPrice with pricesBySymbol for the first kind, quoteStreamFor/quoteStreams and getQuote with quotesByActiveId for the second. The key field becomes instrumentIndex, which makes the comment unnecessary. This is a pure rename, so behaviour should stay the same.

Because these are public members, every caller has to move too. That includes EntryListener, EntryResultList, AccountSubscriber, ChartTabController, TradingTest, and this tab test, where the Await.onMain conditions poll getQuote. Renaming PriceCacheKey's field probably touches its other users as well, which still needs a look. The existing tests are enough to confirm that quote and price lookups resolve as before.